Syncing project notes currently hides failures. When the upload fails, or the server answers with an error, the job only logs it and returns normally. A caller running it inline then goes on to fetch the server's copy, which overwrites the notes that were never sent. Failures need to reach the caller so it can stop first.

Today `onRunWithContext` wraps everything in a try/catch that logs through `Timber.e` and swallows the exception. It calls `apiService.updateNotes(serverId, notes).execute()` and ignores the response, so an HTTP error status is not treated as a failure at all. Only thrown exceptions get caught, and those are swallowed too. An inline caller always sees success, moves on to fetch the server copy, and loses the local edits.

I'll keep the logging and rethrow in the catch block. I'll also pass the response through the existing `throwIfError` helper so that an error status becomes an exception. If I only rethrew, server-side errors would still slip through. The early skip for empty content or a null `serverId` stays as it is and is not an error. The KDoc has to say that the job now throws. Callers that run this job in the background probably need a check for how they handle the exception. A test should cover three cases: an error response throws, a network exception is rethrown, and the skip path does not throw.